Adding a shortcut in the add-shortcut dialog fails silently when the server rejects the insert. The button still appears in the shared custom-menu list without a button ID, and the user sees nothing, with only a stack trace printed. A failed insert should leave the list unchanged, show the user the error, and keep the form so they can try again. Three dialog constructors also leave the dialog uninitialized.

Right now the save path builds an ExeAppButton from the new VO and calls AllCCustomMenuItem.addButton before asking SFServiceFacility.getCustomMenuService().insertButton for an ID. If the insert throws, the catch only prints the stack trace. The code then goes on to clear the name field and reset the form as if the save worked. So the in-memory list holds an entry with no button ID that the server never stored, and the user's input is gone. I will move addButton after the try block. In the catch I will show e.getMessage() in a JOptionPane with the dialog as parent, then return early so the form-clearing is skipped. Rolling the entry back from the list after a failure would also work, but that needs a remove path on the shared list that may not exist, and it briefly shows a phantom entry. Simply not adding until success is cleaner. One edge case is a null exception message, which probably gives an empty dialog. That's acceptable, though worth noting.

Separately, the Container/title, Frame, and Frame/title constructors never call initialize(). A dialog built through them probably has no panels wired up. I'll add the call to each. I should still check that initialize() is safe to call from every constructor path and that the other constructors already call it. A test should force insertButton to throw and confirm three things: no button is added to AllCCustomMenuItem, the name text is kept, and a message is shown. On success, the button should be added with its ID set.